Interest objects whose end date was never set (the default) are treated as if their interest period had already ended. In the claim views, the interest lines and the per-payment interest ranges come out empty or with a wrong end date instead of running up to the requested date or the payment. An undefined interest end should mean "open-ended": interest runs until whatever date is requested. Objects with a real end date should behave exactly as before.

Today QPtForderung compares raw end dates in several places. It checks whether von_datum is after get_zinsEnde(), and whether get_zinsEnde() is before bis_datum. It also takes MyCalendar.Min of the payment date or bis_datum against get_activate_zinsEnde(), then subtracts a day. When the end is undefined, that value is probably a sentinel that sorts early. The early return fires and the string is empty. Clipping shortens the range, and Min picks the sentinel, so the computed interest end is nonsense. QPtZinsObjekt does the same clipping in its own two interest calculations, so fixing only the claim side would leave totals inconsistent.

I could change the default stored end to MyCalendar.End(). That would touch persisted data and every other reader of the field. Instead I add one accessor on the interest object that returns MyCalendar.End() when the end is undefined and the real end otherwise. I use it for every comparison and every Min. The assignments after a successful "before" check can keep reading the raw end, because they only run when the open end is earlier than bis, which in practice means a defined end. Tests should cover four cases. An undefined end with a range should yield interest up to bis_datum, not an empty string. A payment row with an undefined end should show the payment date minus one day. A defined end earlier than bis should still clip exactly as before. A von_datum after a defined end should still return empty.